The render loop in GameView's draw path builds debug strings and local variables that nothing ever reads. This happens on every frame for every scene sprite and every UI sprite, plus in the error handler, and `game.logDebug()` takes no arguments. The work wastes allocations in a hot loop and triggers unused-variable warnings. It should go with no change to what gets drawn, and the same cleanup applies across the rest of the project.

In the scene-drawing branch, each sprite gets `file_name` from `sprite.getFileName()`, and a `message` string joins order, layer and file name. After the loop, an `endMessage` string is built from `sceneSet.size()`. In the catch block, a `message` is built from `e.toString()`. None of these is passed anywhere, because `game.logDebug()` is called with no arguments. The UI sprite loop also calls `sprite.getFileName()` and throws away the result. Now they only cost string concatenation and allocation on every frame.

I'll delete the dead locals and the discarded getter call and keep the `game.logDebug()` calls where they are. I could instead wire the strings back into a `logDebug(String)` overload, but that would change logging behaviour and widen the scope beyond removing noise. I'm assuming `getFileName()` is a plain getter with no side effects; that should be confirmed before dropping the bare call. `bitMap`, `popupFound`, the pending-task handling and the `drawBitmap` calls stay as they are. The same kind of unused debug strings and locals in the activity, GameThread, TitleMenuView, HowToPlayView and SplashFadeOutListener get removed together with this. A test or manual check should confirm that scene, popup and UI sprites still render as before and that a draw exception is still caught without crashing.